When image parsing fails and the user chooses to send the picture by email, the email arrives without the image attached, and mail apps may not even be offered because the share carries a malformed MIME type. The failed image should reach the email app as a real attachment so the problem can be reported and looked into.

The listener caches the bitmap through ExportUtil.cacheBitmapForSharing to get a Uri. It then builds an ACTION_SEND intent with recipients from config_Email, an empty body and the parse-failed title as subject. The Uri, though, goes into an "output" extra. That key belongs to camera and crop intents, and ACTION_SEND receivers ignore it, so no attachment is ever picked up. The type is also set to "message/rfc882", a typo for rfc822. Apps that filter on the real email type probably never match it. Both problems have the same cause: the intent does not follow the SEND contract.

The fix is to put the Uri under android.intent.extra.STREAM and set the type to "message/rfc822". I keep the literal string style the surrounding extras already use. Adding a second copy under "output" would only be noise, so I don't. The earlier branch that calls ExportUtil.shareByEmail and returns stays as it is. A test should click the share option and check that the started intent carries the cached Uri under EXTRA_STREAM and has the type "message/rfc822".